The cross-multiplication calculation fails to compile. It stores the three required inputs as MathNode values, but the input accessor and the solver expect a different type. Cross-multiplication results need to build again, in line with the other calculations that were updated alongside it.

Right now the apply path in CrossMultiplicationCalculation throws if config is null. It then pulls CrossMultiplicationA1, CrossMultiplicationA2 and CrossMultiplicationB1 from instance.getRequiredInput into MathNode locals and passes them to LinearAlgebraSteps.solveCrossMultiplication together with null and cas.argument. The same pattern changes in ManualMultiplicationCalculation, where the operator local becomes a String, and in RomanNumeralFunction. So getRequiredInput probably returns String now, and the solver probably takes String arguments.

The smallest correct fix is to declare the three locals as String. I would rather not wrap or convert them here, because the parsing belongs inside the solver. Before relying on that, I still need to check that solveCrossMultiplication's signature really accepts (String, String, String, …, argument). A test should feed three string inputs and check the returned StepLog. It should also confirm that a missing config still throws MismatchedCASCalculationAndKeyFound.